ShareLinkPresenter and its neighbouring freight screens declare their event relays and unit values through opaque short-named types such as c_2 and common.Unit, and they take resources from a bare freight.R. That makes the code hard to read and to keep consistent with the rest of the module. The relays should use the real RxRelay publish relay and Kotlin's Unit, and resources should come from the module's own R class, with no change in behaviour.

Right now ShareLinkPresenter holds three relays typed as c_2, created with c_2.a(). These are loadingRelay and completedRelay, both of common.Unit, and errorRelay of Integer. Their comments say they publish share start, share end and error resource ids. Nothing about c_2 explains what it is, but it is used exactly the way a publish relay is used. I'll replace it with com.jakewharton.rxrelay2.PublishRelay and PublishRelay.create(). I'm picking a publish relay over a behavior relay because these are one-shot events and a late subscriber should not replay a stale one. JobsListPresenter keeps a behavior relay only for its header date, which does need the last value. I'm also switching the unit type to kotlin.Unit so it matches the other presenters, which are moving from bmw.ac_2 to kotlin.Unit. The R import becomes com.zalrilix.presidio.freight.R, the same as the sibling views.

Anything that calls accept on these relays with the old unit type probably has to pass Unit.INSTANCE now, so those call sites need a look. The same goes for the confirmations() and cancellations() signatures. A test should check that starting a share emits once on loadingRelay, and that both success and failure emit on completedRelay. The test should also check that errorRelay carries the string resource id.